The group chat tests cover a master opening his own group and chatting in it, but nothing checks that a master can remove a member. That path runs from tapping the member's head in a chat row, to his card showing a remove option, to a confirmation dialog, to the server dropping him and telling him so. If any step breaks, nobody finds out. I want a test that drives the whole flow from the master's side. It should pass only when the master sees a success message and the removed member actually receives a notice naming the group.

Today the test class can only reach one group. `openMastersGroup` clicks the Messages tab, goes into the group list, and waits until `tv_tongmen_text` shows the expected member count in parentheses. Then it clicks `view_range_tongmen` and builds the `GroupChatActivity` from the next started intent. That is the group the signed-in account belongs to as a member. To test removal I need the group the account owns, and in the group list that row is the apprentice one (`tv_apprentice_text` / `view_range_apprentice`). Its id is the local part of the signed-in account's jid.

I could write a second navigation helper, but that would copy every step except two ids. Instead I generalise the body into `openGroup(main, text, range, members)` and keep `openMastersGroup` as a thin call with the tongmen ids. Existing callers then stay unchanged, and the new test passes the apprentice ids with a count of 2: the owner plus one pupil.

The scenario: start signed in and take the group id from the account's jid. Open an `OtherAccount` called "Pupil Ren". Invite him with `IQSender.inviteInGroup`, then have him send the `jabber:moblove:groupchat:add` set IQ with that groupid. I wait until the reply type is "result", so the membership exists before the list is loaded. Otherwise the "(2)" wait could race with the join.

Next the pupil sends a groupchat text, so there is a row with his head to click. I wait for `textRow(chat, "may I stay?")`, then click its `civ_head`. The card is a dialog. I wait for the latest dialog to contain `remove_groupchat_member`, since the card may fill in asynchronously. I also assert the button is VISIBLE: it should appear only when the viewer is the master, and that is half of what this test pins down.

Clicking it opens a confirmation. I find it by looking for a showing dialog with `dialog_btn_second_center`, not by taking the latest dialog. The card may still be open, and which one counts as "latest" is fragile. So I add a small `showing(viewId)` helper that walks `ShadowDialog.getShownDialogs()` and returns the first one that is showing and holds that view. Clicking that button confirms the removal ("移出").

For the outcome I check both sides. On the master's side, I wait for `ShadowToast.getTextOfLatestToast()` to equal "移出成功"; I need to import `ShadowToast` for this. On the member's side, `pupil.nextMessage()` must carry the group id in its `groupid` element. This proves the backend really notified him, not just that the UI claimed success. I don't assert the message type or other fields, because I'm not sure of their exact form and the group id is the part that matters. The try-with-resources closes the other account even if a wait times out.